When a shop opens its profile form, several fields show the wrong thing. Country shows the city, the mobile number field stays empty, and the profile picture does not load. The picture's address is built from a fixed prefix, but the server already sends the full address, and a missing picture turns into the text "null". The form also seems unable to act on its buttons, such as saving or picking a picture. The form should show the stored company name, shop name, city, country, mobile number and picture, and its actions should work.

In the fragment's setup, _initui runs and then _registerUiListener attaches listeners. Those listeners probably call _updateProfileFragmentController, but nothing in this method assigns it, so I expect it is null when a listener fires. I will build it from the hosting UpdateProfileActivity. It has to be in place before _registerUiListener runs, so it goes right after _initui. The cast assumes this fragment is only hosted by UpdateProfileActivity. I still need to check where else it is added before relying on that.

Filling the form from the sponsor has two copy mistakes. Country is read with getSponsorCity, and phoneno is read but never written to _mobile. The fix is to use getSponsorCountry and to set _mobile. The picture is the bigger problem. The code prefixes a fixed base to imagepath, but the server already returns a full address, as the main screen uses it. So I will pass imagepath straight to SmartCookieImageLoader and not build a second URL. A null or empty imagepath now reaches the loader as is, instead of becoming a "null" URL. I should confirm the loader handles that without crashing.

A test should log in as a known shop and open the profile form. It should check that the company and shop names, city, country (distinct from city) and mobile match the stored record. It should wait for the picture to load as a bitmap of the expected size. Then tapping the picture should start a pick intent, which shows the listeners work. A save that is followed by a fresh login and returns the new values would complete the round trip.